The hand-written Moshi adapters in the network layer throw their "missing property" and "unexpected null" errors through an `ErrorFallbackFactory` helper. That helper is imported from a different package in nearly every file (`errors`, `om`, `jsonutil`, `util`), and several adapters also write through a `JsonWriter2` type instead of Moshi's own `JsonWriter`. The adapters should use Moshi's standard error helpers and writer type, the same way generated Moshi adapters do. Failures would then surface as ordinary Moshi `JsonDataException`s with consistent messages, and the adapters would not depend on these scattered helper imports.

For this `CheckTimeResponse` adapter, `fromJson` requires `title`, `description` and `check_time_icon`. An explicit JSON null for any of them throws `ErrorFallbackFactory.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears in the object throws `ErrorFallbackFactory.missingProperty(...)` after `reader.endObject()`. The helper comes from an `errors` package. In sibling adapters the same helper name comes from `om`, `jsonutil` and `util`, so probably no single helper is behind that name, and I can't be sure the exceptions or messages match.

Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape, and generated adapters call them. So this file only needs its import and the six throw sites changed. The arguments stay as they are, including the Kotlin name `checkTimeIcon` paired with the JSON name `check_time_icon`. I'm keeping the qualified `Util.` form here, matching `ProductJsonAdapter` and `SbpPayAccountBodyJsonAdapter`, rather than the static member imports used in the `ServiceItem_*` adapters. Either works, and the qualified form keeps this change small. `Util` is marked internal to Moshi, but generated code already depends on it, so I accept that.

The other adapters also switch `toJson` from `JsonWriter2` to `com.squareup.moshi.JsonWriter`. Without that, their overrides would not match `JsonAdapter.toJson`. This file already imports Moshi's `JsonWriter`, so its writer side probably needs nothing, but I should check. The unchanged `DbHelpers` import still needs a look to see whether it is used.

Tests should pin down three things:
- A JSON null for each of the three fields fails with a `JsonDataException` that names both the property and the JSON name.
- An object missing `check_time_icon` fails with a missing-property error, not an unexpected-null one.
- A complete object builds `CheckTimeResponse` correctly.